The content lambdas in this bridge file call helpers whose names say nothing about what they do. Short, cryptic class and method names are used for the background modifier, the box measure policy, the grouped string lookups, and the colour-scheme type. One string helper even sits under a cryptography provider package. That makes the screens hard to read, review or change. I want every such call site to use clear Compose and bridge names, with identical behaviour: the same labels, colours, alphas, shapes and composer group keys, so recomposition and the UI are unaffected.

In this file, the content lambdas build their UI through calls that are hard to follow. The icon box background comes from `androidx.compose.foundation.a_2.b`, called with the icon box modifier, the colour scheme's `primary` at alpha 0.12, and `RectangleShape`. The box measure policy comes from `f1.o_2.e(Alignment.Center, false)`. Every mode, section and subkey-group label goes through `org.bouncycastle.jce.provider.a_2.k(composer, key, R.string..., composer, false)`. The row divider casts `LocalColorScheme` to `f1_2` and reads a field called `A`. None of these names tells a reader what they are. Putting a string-resource helper under a crypto provider package is actively misleading.

The fix I want is to route each of these through readable names. Most of them go to the `app.compose.bridge` layer the file already uses for `ComposeCalls.Text`, `HorizontalDivider`, `noWhenBranch` and `LocalColorScheme`. The background becomes `app.compose.bridge.background`. The measure policy becomes `ComposeCalls.boxMeasurePolicy`. The label lookups become `groupedStringResource`, with argument lists kept exactly as they are. I considered inlining plain `stringResource` calls, or Compose's own `Modifier.background`. I decided against it because the existing calls open a group with an explicit key before the lookup. Dropping those groups would change the composer's slot structure. Bridge helpers keep the calling convention one-to-one and limit the edit to naming. The imports follow: `w1.f1_2` becomes `androidx.compose.material3.ColorScheme`, which the background code already casts to by its full name. `w1.m4_2` is replaced by a `Button` import. I still need to check whether that import is actually used in this file.

The divider is the one place where more than a rename happens. With a typed `ColorScheme`, the field `A` has to become a real property. Judging from the 0.2 alpha, it is most likely `outline`, but I want to confirm that against the scheme's field order before relying on it. The bridge `HorizontalDivider` also appears to expect the colour as a packed long. So after `copy(alpha = 0.2f)` I convert with `.value.toLong()`. This is a subtle spot. `Color.value` is an unsigned `ULong`, and the conversion must keep the bits exactly as they are. I should check the bridge signature rather than assume it.

The branch logic stays as it is. In each label `when`, ordinal 2 is handled explicitly and any other unexpected ordinal throws through `noWhenBranch` with its own key. The `PrimaryUse.SIGN` versus `else` split for the input label stays too. The group keys, such as -368335748 and 1216991118, must carry over exactly. If they changed, the composer would treat the groups as different between runs and lose remembered state.

Other files in the same cleanup move along the same lines. A cancel button's text now uses `ComposeCalls.Text` with `ComposeCalls.stringResource`. The chip grid switches to Compose's `fillMaxWidth` and to `padding`, `height`, `semantics` and `Canvas` from the bridge, and it sizes and fills its set from `received` directly. So the bridge needs `background`, `boxMeasurePolicy` and `groupedStringResource`, along with whatever the other files use. Any remaining callers of the old helpers in files I have not touched still need a look.

A test should check that each label branch resolves to the right string resource: text, file and verify for decrypt mode; sign versus encrypt for the input label; show key, scan key and key server for exchange; and sign, auth and encrypt for the subkey groups. It should confirm that an unexpected ordinal still throws. Beyond that, a UI test should verify that the icon box background is `primary` at 0.12 alpha. It should also check that the divider uses the outline colour at 0.2 alpha and appears between rows but not after the last one, which is the `index < moves.lastIndex` condition.